The K2 scenario test covers adding a mobile key from a scanned QR: activation code, name and PIN. At the last step, the security choice, it taps "skip". The path most users take, protecting the key's PIN with the fingerprint, is never exercised. So nothing checks that biometric protection is offered on a suitable device, that accepting it with a fingerprint finishes the flow, or that the PIN is afterwards stored behind the biometric and still unlocks the key. The scenario should cover that path end to end and check the stored result.

Today the test starts the PayControl server stub and builds a QR from the issued key JSON. It grants camera permission, opens PayControlActivity via the QR scanner intent, and walks through the activation code, name and set-PIN screens. On SecureChoiceFragment it taps btnSkip. It then waits for the activity to finish and checks that KeyManager2.loadUsers() holds a single user with userId "k2-user" and name "Мой ключ". Nothing in that run touches the biometric branch, so a regression there would pass unnoticed.

To tap btnUseBiometric instead, the Robolectric device first has to look biometric-capable. Otherwise the screen would probably disable the button or never reach the prompt. I set KeyguardManager's isKeyguardSecure to true through its shadow. I also extract a ShadowBiometricManager from the platform BiometricManager service, set the authenticator type to BIOMETRIC_STRONG and make canAuthenticate return true. This has to happen before appStart() and before the activity is built, because the choice screen likely reads capability when it is created. Before tapping, I assert the button is enabled, so a device-setup mistake fails with a clear "biometric offered" message instead of a later timeout. After the tap a biometric prompt appears, and there is already a shared helper for this in the testing module, AuthSteps.fingerFits(activity), which should feed a successful fingerprint. I use it rather than driving the prompt by hand in this test. It still needs a look whether it works right after the tap or needs the prompt to be shown first. If it doesn't, waitUntil on the activity finishing will expose that.

Checking that the activity finishes and the user is stored is not enough, because the skip path gives the same result. So I also check the outcome specific to biometrics. KeystoreManagerImpl().isBiometryPin("k2-user") should be true, meaning the PIN was saved under biometric protection. KeyManager2.submitPassword(stored, "135790") should return 0, meaning the PIN entered during setup still unlocks the key. That guards against the biometric wrapping storing something that no longer matches the key.

The test's doc comment should now say that the PIN ends up behind the fingerprint. New imports are needed: assertTrue, androidx BiometricManager for the authenticator constant, Shadow and ShadowBiometricManager, KeystoreManagerImpl and AuthSteps. The platform service class stays fully qualified to avoid clashing with the androidx BiometricManager import. The finally block still stops the server.